When the picker is declared in layout XML, the starting index attribute has no effect, and the default item height is far too large. Without an explicit height, items come out enormous. The configured initial selection and a sensible 48dp default row height should both take effect on inflation.

In the constructor, setCurrentIndex runs while itemHeight is still 0 and before any adapter exists. By the existing comment, getCurrentPosition then returns 0. The index read from attribute 5 is therefore probably lost, because any scroll offset derived from it multiplies by a zero height. The default height is a second problem. It uses densityDpi * 48, which multiplies a dots-per-inch figure (often in the hundreds) by 48 and yields a huge pixel value. The intended 48dp comes from density * 48, cast to int.

I'll reorder the work. setItemHeight goes first with the corrected default. Then the comma-split adapter is built, and only after that do I call setCurrentIndex, inside the same non-null branch. A picker with no inline data has nothing to select, so skipping the index there is reasonable. Code that sets the adapter itself can set the index afterwards. The comment gets narrowed so it only covers setItemHeight. A test should inflate with comma data and an index and check that this item is selected. It should also check that the default item height is 48dp in pixels.